The font chooser misbehaves with inputs it should accept. Opening it with a font smaller than 1 or larger than 49 points fails, because the size combo box rejects the index. The preview text ignores the chosen colour. If the starting font's name is not in the list, changing bold, italic or size builds a font with no name. Cancelling can also leave a colour that was picked during the session. The dialog should open with any font, preview the real colour, and cancel cleanly.

Today setDefaults fills comboSize with sizes 1 through 49 and then calls setSelectedIndex with f.getSize()-1. The comment already admits that a size outside that range gives an index the combo box rejects. I want to clamp the size between 1 and comboSize.getItemCount() before subtracting one. That picks the nearest size the box holds, and it keeps working if the fill loop's bound ever changes. The same method sets tfUserText's font but never its foreground, so the preview ignores the colour. I want to set the foreground to colour there as well.

The comment above the list selection says a font name missing from fontList leaves nothing selected. rewriteText then casts list.getSelectedValue(), which is null, and builds a new Font with it. I want to fall back to the current f's name whenever nothing is selected. That keeps the user's family while they toggle style or size. Rebuilding the list would also work, but that is more intrusive. rewriteText only acts once initIsDone is set, so f should probably be non-null by then, but that is worth confirming.

In the static entry point, colour is probably static state the dialog changes while it is open. A cancelled run should not leak that change. I want to remember colour before fc.show() and restore it just before throwing the cancellation exception. Tests should cover sizes 0, 1, 49 and 60, an unlisted font name followed by a style toggle, the preview foreground, and colour being unchanged after a cancel.